The helper behind the OSCE guide screens is named DatabaseHelper5. The name says nothing about which database it opens or why it differs from the other helpers. Anyone reading the bookmark, search, section or viewer code has to open the class to find out. It should carry a name that says it serves the OSCE guide, without changing any behaviour.

Today the OSCE screens reach their data through DatabaseHelper5.getInstance(context). BookmarksFragment calls getBookmarks inside its LoadBookmarksTask and clearBookmarks from the clear action. The sections, titles, search and viewer screens use the same singleton, as does the activity that checks getDbVersion before copying the bundled database. The number suffix is unclear and explains nothing. So I am renaming the class itself and its constructor, and changing the type of its static instance field and the return type of getInstance. I am not adding a wrapper or an alias. That keeps one name in use and leaves the loadLibs-then-construct order in getInstance untouched.

A Java class rename breaks every import, so each caller has to move in the same change. That means this fragment, OsctitlesActivity, SectionsFragment, SearchFragment, OscesectionsActivity and OsceviewActivity. The instrumentation test that resets the singleton through ToolsData.forget(DatabaseHelper5.class) must also move, or it stops compiling. Any remaining textual references, such as reflection or comments, probably still need a search. The existing OSCE test covering sections, titles and bookmarks should keep passing unchanged.